WeDate objects behave badly in hash-based collections. Two dates on the same calendar day at different times count as equal, yet they can produce different hash codes, so HashSet and HashMap lookups miss entries. Separately, getFormattedDate throws whenever year, month or day is missing, when it should report the missing date gracefully the way toDate() does.

Right now hashCode mixes date, hours, minutes, month, year and seconds into the result. The doc comment already says equals ignores the time fields. That breaks the equals/hashCode contract: two same-day instances at different times are equal but usually land in different buckets. I'll make hashCode use exactly the fields equals compares, which are date, month and year, and drop hours, minutes and seconds. I could make equals compare the time too, but the class treats equality as same-day on purpose, so the hash should follow equals and not the other way round. I should still check that equals really compares only those three fields.

getFormattedDate passes toDate() straight to SimpleDateFormat.format. toDate() returns null when a part is missing, and format throws on a null date. I'll hold the result and return null in that case, matching toDate, and say so in the javadoc. Tests should check that two same-day dates with different times have equal hashes and are found in a HashSet. They should also check that getFormattedDate returns null when the year, month or day is unset.